The home screen's view binding names its views by position (section1, list1, title1, subtitle3, imageSlider, refreshLayout and so on). The code that drives the home screen refers to them by what they are: categories, study, live videos, free courses, courses, notes, subscriptions, test series, the slider and the swipe-to-refresh. So it cannot compile against this binding, and nobody can tell which "section6" is which. Please give every view on the home binding a name that says what it holds. Whatever constructs the binding must keep working, and each name must point at the same view as before.

HomeBinding is a plain holder. Its constructor takes the root LinearLayout, which it does not keep, plus thirty-two views, and copies each into a final public field. The fields are named by slot number. Each section has a container, a RecyclerView and a TextView title. Sections 5, 7 and 8 only have a container. Sections 3 and 6 also have a subtitle. The other views are includeHeader, imageSlider and refreshLayout. Nothing in the names says which row of the home screen a field belongs to.

The home screen code reads names like categoriesRecycler, liveVideosTitle, coursesViewAll, slider and swipeRefresh. Under the numbered names those reads have nothing to resolve to. That is the gap I am closing.

I could do what RefreshListBinding2 does in this same change: keep the old fields and add second fields that alias the same views under the names RecentClassesFragment reads. For a binding of two or three views that is cheap. Here it would double more than thirty fields, and it would leave two names for every view with no sign of which one is meant. Renaming in place is cleaner.

The cost is that any remaining reader of section1, list1, title6 and the rest breaks. I still need to search the project for those names and update each use.

The risk is in the mapping, not the typing. The constructor's parameter order stays exactly the same, and only the names change. So whatever builds the binding positionally, probably an inflate or bind method elsewhere, still hands each view to the same slot, and it needs no change as long as I keep that order.

What a slot means, though, I take from the view it really receives. Two sections have their text views the other way round. In section 3, title3 becomes liveVideosTitle and subtitle3 becomes liveVideosViewAll. In section 6, title6 becomes coursesViewAll and subtitle6 becomes coursesTitle. For every other section, the single title view is in fact the "view all" link, so title1 becomes categoriesViewAll, title9 becomes notesViewAll, and so on.

The container-only slots are named the same way:
- section5 becomes otherCoursesLayout.
- section7 becomes alternateSliderLayout.
- section8 becomes sliderLayout.
- imageSlider becomes slider.
- refreshLayout becomes swipeRefresh.
- includeHeader becomes includedLayout.

I should check the sections 3 and 6 swap, and the 7/8 pair, against the layout's view ids before trusting it.

The class Javadoc and field comments still talk about section numbers. They stay accurate about the slots, but they read oddly next to the new names, so I will probably revisit them. The type of every field, including IncludedLayoutBinding for the header, stays as it is. The root view is still not stored. I am not adding a getRoot here.

A test should build a HomeBinding with thirty-two distinct views and assert that each named field is the exact instance passed at its position. The checks that matter most are liveVideosTitle against liveVideosViewAll, coursesViewAll against coursesTitle, and sliderLayout against alternateSliderLayout, because a swapped pair there would compile and still wire the wrong view.